In the main detail popup, the single-price section (`singer_price`) is shown every time the product has a price, even for users who are not verified. Unverified users should not see it; it should appear only when the user's verification status is "1", and the initial display and every spec switch should follow the same rule.

The popup's else branch hides `tv_price` and unconditionally sets `singer_price` to VISIBLE, then fills `main_detail_popupwindow_price` with the price. The same pattern appears three times: when the popup is first populated from `info`, when it falls back to `show.get(0)`, and inside the click handler that switches to `show.get(finalI)`. None of them looks at the `verify` value the class already holds, so unverified users see the price block.

The smallest fix is to make the VISIBLE branch conditional on `verify.equals("1")`, falling back to GONE, at all three places. The price text can still be set; it just stays hidden. `tv_price` and the first branch stay as they are. Calling `equals` on `verify` assumes it is never null. I still need to check where it is assigned before I rely on that, or else flip the comparison to `"1".equals(verify)`. A test should cover a verified user and an unverified user on initial display and after switching specs, and check that `singer_price` is visible only for the verified user.